The date picker view still builds its year, month and day wheels on the business framework's PickerWheelAdapter. The rest of the picker code is consolidating on the shared wheel adapter from the app picker package, and keeping this view on the old adapter ties it to a type we want to stop depending on. The date picker should use the shared string array wheel adapter for all three wheels. It must behave exactly as today: the same lists are shown, the same refresh behaviour applies, and hiding the year wheel is unchanged.

Right now DatePickerView holds three public fields, yearAdapter, monthAdapter and dayAdapter, each typed as PickerWheelAdapter. The constructor builds each one around one of the present lists, pickerPresentYears, pickerPresentMonths and pickerPresentDays. The comment there spells out the contract: the adapters wrap those exact list instances, so the lists are only cleared and refilled in place, never reassigned. The private updatePicker helper takes a WheelView, one of these adapters and an index, so its parameter type depends on the adapter class as well.

What's needed is to move to app.picker.adapter.ArrayWheelAdapter. These lists hold strings, so the natural typing is ArrayWheelAdapter<String>. The fields, the constructor calls (with the diamond operator) and the updatePicker signature all change type. The import of PickerWheelAdapter goes and the ArrayWheelAdapter import comes in. I'm only swapping the type, not refactoring. The in-place list handling is already sound. If I replaced it with something like a setItems call on the adapter, I would probably break the wrap-by-reference contract the comment describes.

The main risk is that ArrayWheelAdapter copies its list instead of holding the reference. If it did, clearing and refilling pickerPresentDays would leave the wheel showing stale days. I need to confirm it keeps the reference and that getItemsCount and getItem read the live list. I also need to check the generic parameter matches the element type of the present lists, presumably String. updatePicker is patch-redirected under id 4267, index 25, and the redirect passes the adapter in an Object array. The signature change shouldn't affect that path, but whatever sits behind the redirector may need a look.

The yearAdapter, monthAdapter and dayAdapter fields are public, so any external code that reads them as PickerWheelAdapter has to be updated. That needs a search across the project. A test should check three things. The wheels show the initial years, months and days. After switching the year, the month and day wheels reflect the refilled lists without the adapters being rebuilt. The year wheel is still hidden when needHideYearPickerWhenSizeOne is true and there is one year.